The connection card that shows the current network type builds its icon, title and colour through a three-value holder whose type and field names are unclear (v2.n_2, read through fields d, e and f), and its fallback branch throws an equally unclear exception type (H1.c_2). That makes the code hard to read and to check. I want the card to use the standard Kotlin three-value type and the standard exception for an unmatched `when` branch, matching how the rest of the app is being cleaned up. What the card shows for each network type must not change.

Right now the card reads the network type from the dashboard state on every call and switches over it. Each case opens a replace group with its own key, picks an icon, a title string and a boxed colour, and packs them into a v2.n_2. WIFI closes its group before building the values; CELLULAR, ETHERNET, VPN and the disconnected case close after. After the switch, the code pulls the values back out with casts on the fields d, e and f, in that order, and passes them to OwnWidgets.sectionCard. The default case opens and closes its group and then throws an H1.c_2.

Nothing here is broken at runtime. The problem is readability and consistency. Nothing in the names v2.n_2, H1.c_2 or fields like d and e tells the reader what they are. The card only ever uses the holder as a plain container for three values that are read back by position, and Kotlin's Triple is the type meant for that. The standard exception a Kotlin `when` throws when nothing matches is NoWhenBranchMatchedException. Other files are moving the same way: two-value holders become kotlin.Pair with getFirst and getSecond, and the same exception is used in another `when` fallback. So I keep this file in line with them.

I could introduce a small dedicated class with named fields for icon, title and colour. That would read better, but it is a bigger change in a spot that is awkward to touch, and nothing else in the project would share it. Triple keeps the current shape exactly: three values in, the same three values out by position. The getFirst, getSecond and getThird accessors map one to one onto d, e and f as the code uses them now. So the card gets the same icon, title and colour for every case.

The edge cases are mostly about not disturbing what surrounds the swap. The casts after the switch must still follow icon, title, colour, the order used when each triple is built. I keep every constructor call in that argument order, and the comment that says so still holds. The replace-group calls stay where they are in each case, including WIFI's early close and the default branch closing its group before it throws, so the start and end calls stay balanced on every path. Only the thrown type changes in the fallback, and a caller catching the old type would probably need a look, though I don't expect anyone to catch it here.

Beyond the code swap, this file needs imports for kotlin.Triple and kotlin.NoWhenBranchMatchedException. Across the project, the same substitutions are going in elsewhere: Pair for the two-value holder, Reflection.getOrCreateKotlinClass for class lookup, and Lambda as a base class. Any remaining references to v2.n_2 or H1.c_2 should be searched for and moved over too, so one type is not used in two ways.

A test should render the card for each network type and check the icon, title ("WiFi Connected", "Cellular", "Ethernet", "VPN", "Disconnected") and colour source: the quality palette's primary colour for WIFI, and tertiary, primary, secondary and error from the colour scheme for the other four. It should also check that an unhandled type leads to NoWhenBranchMatchedException. Recomposing after the network type changes in state should show that the card follows it and that the composer's groups stay balanced.